Audio encoding for talk needs real microphone input. Once recording starts, the encode manager should deliver recorded PCM audio to the listener set with setOnAudioEncodeListener, chunk by chunk, until release() is called. It should record 8 kHz, 16-bit mono in small fixed-size chunks. Without this, the talk feature has no encoded audio to work with. The behaviour also needs a test so it cannot quietly regress.

I want the recording loop written once, in a shared abstract XMAudioManager base, rather than repeated in each manager. startRecordThread opens an AudioRecord on the MIC source at 8 kHz, 16-bit mono. It uses the larger of the minimum buffer size and one 640-byte chunk. It reads 40 ms chunks and passes each one to the abstract sendAudioToDev. The loop ends when isRecording is cleared or when the thread is no longer the current recordThread. That way stopTalkThread only has to clear the field, and the thread then stops and releases the recorder itself. A read that returns zero or less also ends the loop. A second start is ignored while a thread is still set. AudioEncodeManager probably needs to extend this base and forward sendAudioToDev to its encode listener. Its startAudioRecord and release need checking so they set isRecording and call the thread start and stop correctly.

The test runs under Robolectric with the application context. It adds up the lengths the listener receives and polls in 20 ms steps, at most 100 times, until it has at least 6400 bytes, which is ten chunks. It then calls release and asserts the threshold was reached. This checks that data really flows from the recorder through to the listener, and release is only called afterwards, not checked.